The sectioned list adapters are hard to read because of their naming. In StationFilterAdapter the private helpers that set up and flip a row's check mark carry the "m" prefix, which the codebase otherwise reserves for member fields. In the same code, the local variables for section and entry rows have cramped names such as sitem and eitem. The same habits appear in sibling adapters and a few activities. I want these names to read clearly and follow the field-versus-method convention. Behaviour must not change. This is a naming cleanup so the code is easier to follow.

In StationFilterAdapter, getView inflates either a section row or an entry row. The section row is cast to SectionedListSectionItem and the entry row to SectionedListEntryItem, held in locals named sitem and eitem. Two private helpers are named mInitCheckMark and mToggleCheckMark. The first sets the checkmark drawable according to mSelectedItems[pos]. The second flips that flag and then calls the first. The "m" prefix makes these methods read like fields, even though mSelectedItems and mContext really are fields. I'll drop the prefix to get initCheckMark and toggleCheckMark. I'll also rename the locals to sectionItem and entryItem.

This is a pure rename. The helpers are private, so every caller sits in this class: the initial call after inflating an entry row, and the call inside the row's onClick listener. Both need updating, and the call from toggleCheckMark to initCheckMark does too. Nothing else in getView changes. The inflation, the setText calls, the way the filter list is rebuilt on click, and the position captured by the listener all stay exactly as they are.

PromotionFilterAdapter follows the same "m"-prefixed helper pattern, so I'll rename its methods there too, along with the cV local. StationDetailSectionedAdapter has the same sitem and aitem locals, so I'll rename those. PromotionDetailActivity holds the text itself in a variable named promotionLongTextLink, not a link, so promotionLongText is more honest. No test should need new assertions because behaviour is untouched. The existing checkmark toggle and filter behaviour should still pass, and a compile is the main check that no reference was missed.